Opening a deep link crashes the app when the link merely contains the word "tracks" somewhere, for example in a name, and not as a "tracks/" path segment. Such links should be matched only on the real path segment, and a malformed link should be ignored without crashing.

Right now the parser in MyApplication checks appReference.contains("tracks") and slices from indexOf("tracks"). That first hit can be anywhere, such as a playlist or album slug with "tracks" in its title. The code then takes a substring between the first "/" and "-" or "?", and parses it as a long. If "tracks" has no slash after it, those indexes are wrong, and I get a StringIndexOutOfBoundsException or a NumberFormatException from the id parse. DeepLinkAction uses the same "tracks" test, so I'll tighten both to "tracks/". That keeps the two in step and lets the album, artist and playlist branches see those links.

Even with the tighter match, a hostile or garbled link like "tracks/abc" can still fail to parse. So at the call site I'll wrap Deeplink(deep_Link) in a catch for NumberFormatException and StringIndexOutOfBoundsException and just return, the same way a null link returns now. That is narrower than catching everything and keeps real bugs visible. Tests should cover "tracks/42-song-title?x=1" giving 42, "tracks/42?x=1" giving 42, a playlist URL whose name contains "tracks" giving the playlist type, and a non-numeric id causing no crash.